While the file loader is scanning storage for supported documents, the list it hands back can be seen half-filled. Another load, or a reader of the loader's current list, may get an incomplete result before the scan ends. The loader's list should change only once a scan has finished, so callers always get either the previous result or the new complete one.

Each load makes a fresh ArrayList and assigns it to files before it calls scanDirectory(root). The recursive scan then adds every matching entry straight into files. The fresh list keeps an earlier delivered result from being changed. But files itself points at the growing list for the whole scan, so anything that reads files in that time gets a partial list. The return at the end of the load also hands back whatever files points to.

I'll collect results into a local list and also store it in a separate field, scanFiles. That way scanDirectory, which is recursive and only takes a path, can add to it without its signature changing. Once the scan returns, I assign the local list to files. Passing the list down as a parameter would also work, but it means changing every recursive call. The field keeps the change small. The add site inside the scan loop must now target scanFiles. A test should check that files does not change until scanDirectory completes, and that the returned list holds all matching entries. It is probably worth a look at whether files can still change while a scan is in progress.